The splash screen misbehaves in several timing cases. When the 11-second timer runs out, it always falls back to the bundled app info, even if the server's info has already arrived. A side_menu section missing from the config stops the main screen from opening. Leaving the splash with back can still open the main screen later. A reply that arrives after the splash has moved on can act a second time. The splash should open the main screen exactly once, with the best info it has, and never after the user has left.

Right now createTimer's onFinish clears the handler and calls loadLocalAppInfo unconditionally. So a slow image download throws away app info that was served successfully and swaps in the bundled copy. The update check also calls appInfo.getSide_menu().getUpdate_date() with no null check, so a config without side_menu fails before the main screen opens. Nothing cancels the pending fetch or the timer when the activity goes away, and the Retrofit onResponse callback runs whatever state the activity is in.

My fix has four parts. First, onFinish checks appInfoLoaded: if served info arrived, it calls completeLoading, and only otherwise loadLocalAppInfo. Second, a new onDestroy clears the handler and cancels splashTimer. Third, onResponse returns early when isFinishing(). Fourth, the side_menu check guards against null. Another option would be to cancel the in-flight call itself. The isFinishing guard is simpler, and it also covers the case where the activity has not been destroyed but has already moved on. The timer keeps its existing role as the backstop for slow downloads. The class comment and the timer comment need updating to say that onDestroy also cancels the timer and that served info is kept. MainActivity probably needs the same null tolerance for side_menu, and that still needs a look.

There are edge cases. When the timer finishes with served info but an image is missing, the section dates in prefs must not be recorded, so the next start retries the download. The in-memory BaseApp.appInfo should still carry the served update_date. The forced-update path must keep the timer cancelled, so no activity starts while the update dialog is up. Backing out before the one-second fetch must mean the request is never sent.

The tests should pin each case down. In the forced-update test, after the dialog appears, idle 12 seconds and assert nothing started. Serving img_name "missing.png" should still reach the main screen, with BaseApp.appInfo at "2026-12-10 09:00:00" and floating_button_update_date and app_info_update_date both empty. A config with side_menu removed should open MainActivity. For leaving, I use an ActivityController to press back, then pause, stop and destroy, idle past the timer, and assert nothing started and the server saw no requests. Finally, for a second splash whose reply comes after the timer has opened the main screen, I wait for the request to land, idle further, and assert there is no second start.